The Fyber fullscreen listener still reports display failures using the old show-error type from the legacy errors package. The other Fyber adapter classes are moving to the shared ads error model. This listener should report display failures in that same model so callers receive consistent error types.

Right now FullscreenAdListener imports AdShowError from the errors package. In the display-error callback it calls onShowFailed with AdShowError(4, adDisplayError.message), where the hard-coded 4 is the only error code. The banner and fullscreen listeners elsewhere in the adapter are switching to AdError2 and AdErrorCode from ads.errors. That probably means the AdCallback contract now expects that type, and this file would stop compiling or would drift out of step if it stayed on the old one.

I'll swap the import and pass AdErrorCode.OTHER with the SDK's message. The sibling listeners do exactly this, so all display failures map the same way. I don't want a new, more specific mapping here. The ErrorMapper import is already present for load errors. The comment that says "code 4" now refers to a number that no longer appears, so it needs a look too. A test should check that a display error reaches onShowFailed carrying OTHER and the unchanged SDK message. It should also check that nothing happens once the weak reference has been cleared.